The binding classes still call the base data-binding API through short, unclear names such as `ViewDataBinding.i(root, n, viewIdToIndex)` and an overridden `j(...)`. They should call the real `ViewDataBinding` API by its proper names and signatures, so they compile against the library and people can read them.

In this binding, the public constructor builds its bindings array with `ViewDataBinding.i(root, 3, viewIdToIndex)`. The comment says that array has 3 slots: the root, the action button and the header. The class also overrides a method `j(Object, int, int)` that always returns false. These names are unclear and probably do not match the library's `ViewDataBinding` signatures. I'll switch to `mapBindings(component, root, 3, null, viewIdToIndex)`. The component is passed through, the slot count stays 3, and null goes where the include layouts would be, since this layout appears to have none. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false.

The parameter order changes: `localFieldId` now comes first. So the `@Override` only matches if both the order and the types are right. The same rename has to be applied to every sibling binding. Some, like the passport and OTP bindings, also need their `u0.d_2.b` calls changed to `TextViewBindingAdapter.setText`. The check is simple: it compiles and the overrides resolve. A good test inflates the layout and confirms the action button and the header land in their expected slots.